PushMsgAction's two constructors each create a message in a throwaway local variable typed as BaseMessage and then pass it to setCrmMessage. The wanted outcome is shorter constructors without that intermediate variable or its import. They should build the same message and behave exactly as before, matching the style being adopted in the other task actions.

Right now both PushMsgAction constructors call super(activity, handler) and create a PushMsgMsg. The list variant passes offset, rows, user_id and push_state, and the single variant passes push_id. Each one stores the result in a local declared as BaseMessage and hands it straight to setCrmMessage. The local adds nothing: it is used once, and its declared type is the only reason BaseMessage is imported. FailTaskAction and TerminateTaskAction are getting the same treatment, so this is a consistency cleanup rather than a bug fix.

I'll pass the new PushMsgMsg directly to setCrmMessage and drop the BaseMessage import. I'm not adding a shared helper or changing constructor signatures, because the goal is only to remove the redundant step. The arguments and the order of calls stay the same, so behavior shouldn't change. Before removing the import, I need to check that nothing else in the file still refers to BaseMessage, or the file won't compile. A test should confirm that each constructor still sets a PushMsgMsg carrying the same fields as before.